When the group-merge voucher push runs for a request, any failed source bills are recorded with an empty source bill type, because the report tracking for both the group-merge step and the GL voucher push step is built without a bill type. Reverse write-back looks up failed bills by the request's source bill type, so these failures never turn up there. Failed bills from a group-merge push should be filed under the request's own source bill type, so that reversal processing finds them.

Today VoucherGroupMergePushService.doExecute builds a BuildVoucherReportInfoContext with the requestId, an empty string for the bill type, and ReportBuildType.GROUPMERGEVOUCHER. Later, for each push, it sets another report context on the push context, again with an empty bill type and PUSHGLVOUCHER. As I understand it, the report context is what records failed bills. So every failure from this path is stored under "". The reverse write-back reads failed bills by source bill type, which means it misses these. That is the bug.

The request already knows its source bill type. ReverseBillDataTaskDaoImpl.getBillTypeAndBillIds(requestId) returns an array whose first element is the bill type, so I read that once near the start of doExecute, cast it to String, and pass it to both report contexts. I could try to work the type out from the XLA rows or the groups instead. That adds a query or a guess, and one request covers a single source bill type, so the request-level value is the right key and the simplest one. I add a short comment noting that failed bills are keyed by the request's bill type for reverse write-back.

Some edge cases still need a look. A request with no stored bill type probably makes the lookup return null or an empty array, and the current code would then fail where it used to pass "". I should confirm how getBillTypeAndBillIds behaves for group-merge requests. It is also only one extra query, done before the xlaIds loop. A test should run a group-merge push where one bill fails. It should check that the failed-bill row carries the request's source bill type, not "", and that reverse write-back then finds that bill when it queries by that type.